The publish bridge plugin imports several classes under local alias names: `BridgeResult` as `IBridgeResult`, `MapMessageHandler` as `MultipleSubscriber`, `BridgeBinding` as `BridgeTarget`, `ViewManager` as `ActivityHolder`, and `GsonUtils` as `GsonHelper`. Anyone reading the plugin has to translate each alias back to the real type before searching for it or comparing it with other plugins. Some of the aliases also suggest the wrong thing, such as "subscriber" for a message handler. The plugin should refer to these classes by their real names, and its behaviour for every bridge method must stay exactly as it is.

Today the plugin is annotated `@BridgeTarget(targetName = "publish", type = BridgeType.GLOBAL)` and extends `MultipleSubscriber`. Its `onCall` takes an `IBridgeResult?` callback, gets the current activity through `ActivityHolder.getInstance().currentActivity()`, and builds every response with `GsonHelper.Gson2Map(...)`. All five names are import aliases for `BridgeBinding`, `MapMessageHandler`, `BridgeResult`, `ViewManager` and `GsonUtils`. The code behaves correctly. The only problem is readability: a grep for `ViewManager.getInstance()` misses this file, a grep for `MapMessageHandler` finds only the import line, and a name like `MultipleSubscriber` suggests a pub/sub model that the base class doesn't have.

The fix is to drop the `as` clause on each of these imports and use the real name everywhere in the file. Other files are getting the same cleanup, for example `ImageLoaderProvider`, `TrackerCore` and `PreferenceHolder`, which used to be aliased under several different names. That makes this part of a consistent pass rather than a one-off. I considered keeping the aliases and renaming the underlying classes instead. I rejected it because the real names are shared across modules and the annotation processor, while the aliases exist only in this file. Keeping the aliases and adding comments would also leave grep broken.

First I need to check that no real name clashes with something else in the file, since that is the usual reason for an alias. I see no other `BridgeResult`, `ViewManager` or `GsonUtils` import here. `ResponseMessage` and `QPM` are imported under their own names, and `RxBus` and `JumpUtil` have no aliases. The bare names should therefore resolve without ambiguity, but I'll let the compiler confirm it.

The annotation needs care. `@BridgeBinding(targetName = "publish", type = BridgeType.GLOBAL)` must keep the same arguments so registration under "publish" doesn't change. An alias doesn't change what an annotation processor sees, so the generated registry should come out the same, and it's worth diffing the generated output to be sure. The `override fun onCall` signature changes only in how `BridgeResult` is spelled, so it still overrides the base method.

Everything else stays untouched. `CommonLogProbe` still logs every call, unknown methods included. The `!!` dereferences, including the null-`params` path in the success-page branch, stay as they are. In the auth-verify branch, the callback is still answered only after the verify step reports back. The inverted data from `isShowNotifyDialog` and `isShowWechatDialog` stays. `chooseMode` still calls `dialog.show` only when the current activity is a `FragmentActivity`, and otherwise leaves the callback unanswered. I'm not fixing any of these here. Mixing behaviour changes into a rename would make this hard to review.

For verification, the module must compile. The "publish" target must still be registered as a GLOBAL bridge. A smoke test through the Flutter side should cover a few representative methods: `userPhone` and `getCityName` return data in the same map shape, `showRepeatJob` shows the dialog and answers success, and `chooseMode` answers with the selected mode. If there's an existing plugin test that calls `onCall` with a fake `BridgeResult`, it should pass unchanged, and that is the main thing to pin down.